When preparing a local video fails, the loading dialog in LocalVideoActivity stays on screen forever, and the user has no way forward. If preparation fails, the dialog should close instead of hanging, so the screen stays usable.

createPlayer shows the loading dialog and then runs prepareVideo on a new thread through an Observable. It subscribes with only an onNext consumer that calls onPrepared, and the comment says the dialog is dismissed only there. prepareVideo is declared to throw Exception. If it throws, or emits an error, nothing handles it. RxJava probably routes the missing handler to its global error handler, which may crash the app. Either way onPrepared never runs, so the dialog never closes.

The smallest fix is to add an error consumer to the same subscribe call and dismiss the loading dialog there. Because observeOn already moves delivery to the main thread, the dismiss runs on the UI thread. I'll also update the comment to say the dialog closes on failure. Whether to show an error message is a separate question. A test should make prepareVideo fail and check that the dialog is dismissed and nothing crashes.